The group invite screen no longer builds against the current libraries and also misbehaves. Its image loading calls Glide through short, unclear names that are not part of the public Glide API. It declares a click-listener interface that does not match the adapter it now uses. It refers to an adapter accessor and an analytics field by names that no longer exist. When loading fails, the error message is thrown away: the screen only hides progress, and the user sees nothing. The screen should compile, load the circular group image as before, and show load errors to the user.

Today the fragment builds its circular image options with RequestOptions.t0, loads the group image with imageOptions.d0 and RequestOptions.x0(DiskCacheStrategy.a), and declares that it implements ItemListAdapter.OnItemClickListener. None of these names is clear, and they don't line up with what the rest of the codebase is moving to. The sibling adapter, the Epoxy group model and the family member screen all use the readable Glide calls: bitmapTransform, placeholder or placeholderOf, diskCacheStrategyOf and into. So the cause here is unresolved names, not a logic fault in the image code. I'll use bitmapTransform(new CircleCrop()), placeholder with the existing resource id, and diskCacheStrategyOf(DiskCacheStrategy.ALL), which matches how the group info model caches the same group images.

The listener interface also has to change. The action list is driven by a sectioned adapter, so the fragment should implement app.tour.SectionedAdapter.Listener. That type exposes its items through getItems rather than getItemList. The guard in onItemClick keeps the same meaning: it returns early when the group is null, or when the item count is less than or equal to the position. Only the accessor name changes. I still need to confirm that SectionedAdapter.Listener declares onItemClick(int) with the same signature, so the existing @Override stays valid. I also need to check that getItem(position) still returns a LinkAction.

The error path is a real behaviour bug. onErrorMessage receives a message and only calls hideProgress, so the text is dropped and the user gets no feedback. Calling showToast(message) surfaces it. That helper probably lives on ShowcaseFragment, which needs a quick look. I also have to think about whether progress still gets hidden on error now that hideProgress is no longer called here. If a loading observer doesn't clear it, a spinner could stay up, so I should check the loading-state wiring. The analytics call after a link is copied also moves from analytics to tracker. That assumes the injected field is named tracker, which still needs checking against the injector.

For tests, I want to pin down four things. First, an error emission shows a toast carrying exactly the message text. Second, onItemClick does nothing when group is null, and does nothing when position equals or exceeds the item count. Third, a valid copy action records "group_invite_link_copied" through the tracker. Fourth, the image request applies a circle crop, the placeholder, and the ALL disk cache strategy, and it is skipped when isContextAlive rejects the context.